Shared view contracts are scattered. The icon presenter and the base map fragment are each declared in several packages, and screens import whichever copy is nearest. Each should have a single home, and every screen, including this map-based trip screen, should reference that one definition.

This screen imports BaseMapFragment from com.lanviren.taxi.android.presentation and IconPresenter from presenters. Sibling screens get the same concepts from presentation, app.widgets, contract, fields, display and other packages. The duplicates drift apart. One copy of FieldState, for example, still has REGULAR/ACCENT/NEGATIVE text styles, while the consolidated payment.ui.FieldState uses NORMAL/SUCCESS/ERROR. The fix is to point everything at one definition: app.ui5.BaseMapFragment, which sits next to the BottomBarActivity this file already uses, and payment.ui.IconPresenter, next to the IndicatorPresenter and BooleanField already drawn from payment.ui elsewhere.

I could keep the old packages and re-export from them, but that leaves two names for one thing. Import aliases like "as ImageWidget" are acceptable only where a local name is used widely. Here a straight import swap is enough, as long as the unified IconPresenter has the members this screen calls. I still need to check that. The other presenters in presenters, such as ActionPresenter, InfoPresenter and ListPresenter, stay where they are. The check that matters is that the module compiles and this fragment still inflates and binds its icons.